Accounts whose stored SSOID is already plain digits end up with an empty SSOID. This happens, for example, after migrating an old account whose auth token is Base64-encoded. A value that still isn't digits after decoding is passed through unchanged. Plain SSOIDs should be kept and undecodable ones rejected. Token decoding logs should stop printing the token itself.

In the SSOID helper of TokenVerifyUtil, the branches are inverted. When isUnencryptedSSOID already holds for the input, the function returns "" and drops a perfectly good SSOID. After the decode loop, both sides of the final if return nSsoid!!, so a value that never became digits is passed back to the caller as if it were an SSOID. The fix is local: return nSsoid!! on the early digits-only path, and return "" in the else branch after decoding. The bounded decode loop in between stays as it is. I also want the authToken decode log to report only the round number, not the decoded token string.

A migration test should seed an old account with a Base64 authToken next to the digits ssoid "2001". It should wait for a non-empty SSOID, then assert it equals "2001". That pins the plain-digits path end to end. The null/empty guard at the top already returns "". Callers relying on "" meaning invalid probably need a look.